The Realm write task no longer builds against the current data models. The document download request model now lives in the document model package under a different name. Several models (the document response, project, refresh-worker data and download request) expose Kotlin properties instead of Java-style getters and setters. The issue configuration's child collections are also reached through differently named accessors. I want this task to compile again and to behave exactly as it does now, because downloads, issue configuration refreshes and project location selection all write through it.

Today the write task handles several numbered operations. One deletes stored download requests whose `documentId` matches, then loads the matching `DocumentResponse`, copies it out of Realm, sets its status to `NOT_DOWNLOADED` and writes it back, but only when a document exists. Another replaces an `IssueConfiguration`. Before removing the old configuration it deletes its areas, issue types, custom fields, description suggestions, potential assignees and location description suggestions. Others filter attachments by project id, set a UUID on refresh-worker data, and store a project's selected location. Every one of these reaches the models through `getX()`/`setX()` calls and imports the request type from its old package, and those no longer line up with the models.

For the download request, I can rename every use of the type or import the record type under the old local name. The alias keeps the cast, `realm.where(DocumentDownloadRequest::class.java)` and the rest of the branch untouched, so the fix stays small. The Realm queries still use the string field name `documentId`, so I need to check that the record class still stores the field under that exact name. Otherwise the delete query would fail at run time, because Realm rejects a field name the class does not have. Getter and setter calls on the other models become plain property access: `request.documentId`, `managed?.status`, `projectId`, `data?.uuid` and `project.selectedLocation`.

The issue configuration is the delicate part. Only `customFields` is still a readable property. The other child accessors are exposed as `i()`, `G()`, `z()`, `w()` and `B()`, and those names are unclear. I have to confirm in the model which accessor returns areas, issue types, description suggestions, potential assignees and location suggestions. Mixing them up would still compile and still delete something, but it could leave orphan rows behind. Potential assignees is a single object, not a list, so its accessor keeps `deleteFromRealm()` rather than `deleteAllFromRealm()`. The children still have to go before the parent, because Realm does not cascade deletes.

The edge cases stay as they are. When no document matches, `managed` is null and nothing is written. When no worker data matches the `updateWorkId`, the safe call skips the UUID update. The new configuration is written whether or not an old one existed. Other Realm code probably needs the same treatment, for example the sync task's query helpers. I should check every caller that still uses the old accessor names or the old request import.

A test should cover several things. It should insert a download request and a matching document, run the delete operation, and assert that the request is gone and the document's status equals `NOT_DOWNLOADED`. It should run the same operation with no document and confirm nothing new is written. For the configuration replacement, it should seed every child collection and confirm none survive. Finally, it should confirm that the selected location and the worker UUID persist.